Opening the host firmware update screen fails. The current-version, latest-version and update-notes texts are set from the intent extras before those extras have been read, so the screen cannot show them. It probably crashes on the uninitialized properties. The screen should open normally and show the current firmware version, the latest version and the update message passed to it. Without these, users cannot see what they are updating to before they confirm.

The activity reads "currentVersion", "lastVersion" and "updateMessage" from the intent in initData and assigns them to the lateinit properties mCurrentVersion, mLastVersion and mUpdateMessage. The text views curVersionTv, lastVersionTv and updateMsgTv are filled in initView, which runs before initData. So initView reads lateinit properties that are not yet assigned. In Kotlin that throws an UninitializedPropertyAccessException instead of leaving the texts blank.

The smallest fix is to set those three texts in initData, right after the extras are assigned, inside a with(viewBinding) block. I'll add a short comment noting that initView runs first. I could instead read the extras in initView, or make the properties lazy. But initData already owns intent parsing and the flow collection, and splitting the reading of extras across two methods would be more confusing. initView keeps the toolbar padding, bottom margin and button setup. The !! on the extras stays, so a launch without them still fails loudly, as it did before.

Some related adjustments belong with this. viewModel and mHostId become internal, because the update and progress logic is moving into helpers that live outside the activity and need to reach them. HostUpdateViewModel is gaining getHostUpdateProgress and updateHostVersion, which delegate to continuation classes that take the view model. The progress listener's onUpdateProgress now takes a non-null hostId String, probably to match the listener interface's signature. The existing comment there still mentions a null hostId and needs a look. A test should launch the activity with all three extras and check that it reaches the resumed state without throwing. It should also check that curVersionTv and lastVersionTv show the formatted host_detail_firmware_version_cur and _last strings, and that updateMsgTv shows the message.